StringLocalizer refers to its Kotlin standard library and Koin dependencies through short, unclear names such as c.a.l, g_2, org.koin.e.a_2 and org.koin.a.b.f_2. These do not match the published library APIs, so the class is hard to read and probably will not build against the real artifacts. It should use the libraries' public types and functions. Lookup behaviour must stay exactly as it is: stored translations first, then app resources, with "_one"/"_other" plural keys and "<name>_<quantity>" plural storage. The neighbouring parceler and analytics classes need the same cleanup.

Today each public method of StringLocalizer builds its own lazy database handle. It makes a null scope and an empty parameter definition, then wraps a Koin resolve of LocalizedStringDatabase in a lazy built by g_2.a. It reads the value through .a(). The class implements org.koin.e.a_2 as its Koin component marker. $$delegatedProperties is an array of g entries built with u.a(new q(...)). updateLocalizations maps the response through l.a and l.f. None of these names tells a reader what is going on, and they are unlikely to resolve against the Kotlin and Koin versions the project declares.

The fix is to put real names behind every call site. The component interface becomes org.koin.standalone.KoinComponent. The lazy comes from kotlin.LazyKt.lazy and is read with getValue(). Resolution goes through KoinComponentKt.getKoin(this).getInstanceRegistry().resolve with an InstanceRequest that carries the empty name, the Kotlin class of LocalizedStringDatabase, the null scope and the parameters from ParameterListKt.emptyParameterDefinition(). The property metadata uses KProperty, Reflection.property0 and PropertyReference0Impl. The old resolve call passed trailing null, 2, null arguments, which look like a defaults helper. The direct resolve(request) form should mean the same thing, but I still need to check that the Koin version on the classpath exposes these standalone and instance-registry APIs with these signatures.

The l helper is overloaded, so I have to read each use by its arguments. l.a(list, 10) is a sizing call for the ArrayList capacity, which is collectionSizeOrDefault. l.a(collection, collection) flattens plural items into one list, which is addAll. l.f copies to a list, which is toList. Mixing these up would quietly change how plurals get flattened, so this is the spot that needs care.

The $$delegatedProperties array and the per-method scope, parameters and databaseProperty locals suggest rewriting the class in Kotlin with `by inject()`. I am not doing that. Keeping the Java shape means the change is only about names, and the lookup order, exception paths and transaction split stay untouched. The delegated-property entries stay in place and keep their indices: 1 for the plural lookup, 0 for getString, 2 for updateLocalizations. Resolution also stays lazy and per call. The database is fetched only when getValue() runs, not when the class is loaded.

Other files need the same treatment. The Season, ProvidedBy, ViewableInterface and OfferInterfaceType parcelers implement paperparcel.TypeAdapter with writeToParcel and readFromParcel, and use Parcels.wrap and Parcels.unwrap. AnalyticsTracker calls DeviceId.INSTANCE.getDeviceId, so DeviceId probably needs a look to confirm it exposes that static instance. The OfferInterfaceTypeParceler comment still says org.parceler.Parcels.a, so it could be updated to match.

Tests should pin the behaviour that must not move. getString returns a stored value over a bundled resource with the same label. The plural lookup asks the DAO for key_one when quantity is 1 and key_other for any other quantity. updateLocalizations stores strings under their names and plural items as "<name>_<quantity>", and flattens the items of every plural into one list. Labels missing from the response keep their old stored values. A test with a stubbed Koin module should also confirm that LocalizedStringDatabase actually resolves through the new registry call.